The helper that turns an icon-font code into its display glyph has a cryptic name, so the support text renderer and every other caller read as meaningless calls. I want it to have a name that says what it returns, with icon rendering behaving exactly as it does now.

In this renderer, when a leading icon is present, the code builds an IconDrawable, passes `c_2.u0(it)` to `builder.icon`, and then matches the text size and colour of the message. The call works, but neither `c_2` nor `u0` says what it does. A reader has to chase the helper to find out that it decodes an icon-font code into a glyph string. The same call shows up in many other places: tab icons, promo dialogs, rider call icons, markdown icon spans and timeline entries. So I am renaming the class and the method together, and updating every import and fully qualified call site, rather than wrapping the helper in a local extension in this one file. A wrapper would leave all the other callers just as opaque.

Behaviour must not change. Some callers pass nullable values, and `CustomerIssueUsecase` calls `isNotBlank` on the result, so the helper probably returns a non-null string even for null input. `IconFontProcessor` relies on getting back a single character. A test should check that a known code still decodes to the same glyph, and that null or blank input still gives the same result as before the rename.